SaveResultPresenter no longer fits the rest of the app. The subject adapter and the recognition and subject beans now live under the camera module. The toast helper now lives in the shared modulecommon library. The network API's saveQuestion and editQuestion calls accept a smaller set of fields than this presenter passes. Until the presenter matches, the add-question flow does not build, and users cannot save or edit a wrong-question entry. The presenter should compile against the relocated classes and send exactly the fields the current API expects.

Right now the presenter imports SubjectAdapter, IdentifyResultsBean and SubjectBean from the addquestion packages, and ToastUtil from the app's own utils. The save path calls saveQuestion with question, answer, analysis, difficulty, knowledge, subject, paper, label, source, questionType and images. The edit path calls editQuestion with id, subject, label, labels, source, questionType and paper. The contract and the sibling presenters are already being pointed at the camera packages and at the modulecommon utilities. SaveRecitePresenter is also dropping its tag and source bodies from saveRecite and editRecite. So this file is one of several that reference old locations and wider API signatures that probably no longer exist.

I'll update the imports to the camera adapter and entity packages and to modulecommon's ToastUtil, the same way the other callers are doing it. I won't keep shims in the old packages, because every other caller is migrating and two copies would drift apart. For the calls, saveQuestion keeps its order of question, answer, analysis, difficulty, knowledge, subject and paper, then drops label, source and questionType before images. editQuestion goes down to id, subject, label and paper. The loading handling stays as it is: showLoading is still called before each request, and by the existing comment hideLoading runs in both consumers.

Some things need a look afterwards. The locals label, source, questionType and labels may end up unused, and gathering them may now be pointless. The comment above editQuestion still says both the label and the selected tag entry are sent, which will no longer be true. I also need to confirm that modulecommon's ToastUtil has the same method names this file calls. A test with a fake API should check that saveQuestion receives its arguments in the new order with images last, and that editQuestion receives exactly id, subject, label and paper.